The display-name helpers on Doctor, Chemist and Stockist carry a stray "1" suffix (formattedName1, getFormattedName1), which reads like a leftover and misleads callers. They should have plain names, and every screen that lists these entities should keep showing the same labels.

Right now the three entities each expose a formatter for the label used in the multichoice containers. Doctor has a formattedName1 property. Chemist and Stockist have getFormattedName1() methods. Each appends the mobile number in parentheses when it is present, and Doctor also appends the qualification. The "1" suffix means nothing, so I'm renaming them to formattedName and getFormattedName. I'm keeping the same form each already has, a Kotlin property for Doctor and getter-style functions for the other two, so the bodies and the output strings stay exactly as they are. Inside Stockist I'm also renaming the local name1 to formattedName, and the `!!` on the return stays. The behaviour described in the docs is unchanged, including the throw when name and mobileNo are both null.

Because this is a rename, every call site has to move with it. That covers FeedbackFragment's doctor, chemist and stokist handlers and WorkingPlanAddEditFragment's doctor handler, and probably other fragments or adapters too. I'll search the project for any remaining formattedName1 and getFormattedName1 references, including data-binding XML, which only fails at build time. If there is a test, it should check that each formatter still produces the documented examples, such as "A (1)" and "Store (123)".